The signing test in AccountJobsTest works out its expected values (link lifetime, user secret, URL and user id) by reading the test properties file with a bare java.util.Properties. The service itself does not read its settings that way. It goes through its own configuration loader. If the loader treats a value differently from a raw property read, the test can pass or fail for reasons unrelated to signing. The test should get its expected values from the same configuration the service uses. Its assertions should stay the same.

Today signAnswersAnHmacOfTheTypesText opens src/test/resources/mxs-service.properties with a FileInputStream and loads it into a Properties object. It then pulls sign.time, sign.usersecret, sign.url and sign.userid through getProperty. From those values the test builds the expected expiry window, recomputes the HmacSHA1 over the text formatted from DefaultValues.userSecretMap, and compares the url and userid fields of the sign response.

The weakness is that this is a second, independent way of reading the file. The server gets these values through the project's Config class. Whatever Config does beyond plain property parsing, such as trimming or resolving values, is invisible to the test. Because the test and the service may disagree, a mismatch in the HMAC or expiry could come from the reader rather than from the signing code. So I want the test to build a Config, call loadConfig on the same path, and read each key with getString. I still need to check what the false argument to loadConfig controls. Probably it turns off some side behaviour the running service wants, but I'll confirm that before relying on it.

I'd rather not copy Config's parsing rules into the test or add a test-only helper. Using the real class is the straightforward route, and it drops the FileInputStream, InputStream and Properties imports. One point to watch: getString has to return the same raw strings the assertions expect, because Long.parseLong is applied to sign.time and the secret bytes feed the Mac directly. If getString returned null for a missing key, the test would fail with an exception instead of a clear assertion. That is acceptable for required settings.

The test should still pin down four things. The expiry lies between the call time plus sign.time and the current time plus sign.time. The sign value equals the hex HMAC of the formatted text under sign.usersecret. The url and userid echo the configured values. The later thumbnail call with type 13 still returns 200. Other test support code, such as the environment setup that writes stub data, is changing alongside this, but the assertions here stay as they are.